Result codes such as "00", "UC" and "FL" are written as bare string literals across the HiPay steps and fragments, including the settlement merchant-data step. A typo in one copy would go unnoticed. The codes should come from one shared definition, and behaviour should not change.

The settlement merchant-data step ends by setting the result code to the literal "00". It then sets the settle-success message and calls callback.onResult(true). The comment there says success is reported even when no merchant was at step 5. The same literals appear all over the project. The QR display, manual entry, amount, cashback, received-cash and NFC steps write "UC" for errorType -2 and "FL" for everything else, and the card fragments write "UC" on back. The QR step also compares against "UC" to pick -10001 or -10000 for its listener. A misspelled copy would still compile and would quietly break such checks.

I am adding a ResultCode constants holder under acquire.hipay.constant with OK, UC and FL. Each call site will import it. I am using plain String constants rather than an enum, because PubBean stores a String and other code probably compares it with equals. The constants must keep the exact values "00", "UC" and "FL". A test should assert those values, and check that settlement still ends with "00" and a true result.